In the custom action bar layout, the title does not always leave room for the right-hand buttons: the margin meant to reserve their space is computed, but the title keeps its old placement until something else re-lays it out. Separately, the styled attributes read when the view is built are never released. Both should be fixed so the title sits correctly on first display and resources are not leaked.

In the constructor, ActionBarCustomLayout calls obtainStyledAttributes with StyleableResources.ActionBarCustomLayout and reads the drawable at index 0. It then drops the TypedArray without recycling it. A TypedArray is a pooled resource and should be recycled after use, so I'll call recycle right after getDrawable. The drawable has already been read by then, so recycling doesn't affect it.

The layout issue is in a posted Runnable. When titleView's params are MarginLayoutParams, it sets rightMargin to rightBtnContainer.getMeasuredWidth(). Changing a params field in place doesn't trigger a layout pass, so the new margin only takes effect on some later layout. I could call setLayoutParams instead, but requestLayout on titleView is simpler and does the same thing here. It goes inside the instanceof branch, because nothing changes otherwise. A test should check that after the post runs, the title's right edge stops before the button container without any extra layout being forced.